When a "slider" screen lists exhibits, each page should show one exhibit. Paging to the next item should then show that exhibit's name. Today every exhibit entity gets the full standalone exhibit component, whether or not it sits inside a pager. That layout is wrong for a page of a slider.

In ComponentFactory, the "exhibit" type always maps to ExhibitComponent(obj, parent), with no regard for where the entity lives. Inside a slider, the pager needs one slide per entity, and the full exhibit component is built for a standalone screen. I can't change what "exhibit" means everywhere, because normal screens still need ExhibitComponent. I also don't want a separate type string, since the server data just says "exhibit". So the factory should pick by context: if the parent is a PagerComponent, build an ExhibitSlide, and otherwise keep ExhibitComponent.

Checking the parent type is cheap, and it keeps the choice in the one place that already maps types to components. I still need to confirm that ExhibitSlide takes the same (obj, parent) arguments, and that PagerComponent is really the direct parent of its items rather than some wrapper in between. A Robolectric test should open a slider with two exhibits. It should check that the ViewPager adapter count is 2 and that the first name is visible. Then it should set currentItem to 1, settle, and check that the second name appears.